The board-validation helper and its neighbouring classes depend on a set of home-grown helper packages for null checks, callbacks and the unit value, rather than on the Kotlin runtime the app already ships. As a result, the public redirect-if-invalid entry point takes a bespoke callback type, so Kotlin callers cannot simply pass a lambda. These classes should use the standard Kotlin function and intrinsic types, so one consistent callback contract runs through the app. The existing behaviour of validation, logging and redirecting must stay unchanged.

Right now `BoardValidator` reads `Build.BOARD` once in its static initializer and decides `supported` through `BoardType.Companion.matchesBoardName`. It guards its inputs with `Checks.checkNotNullExpressionValue` and `Checks.checkNotNullParameter`. `redirectIfInvalid` takes a `ResultCallback<? super Boolean>` and calls `onResult`. When the device is unsupported it logs, starts `InvalidDeviceActivity` with the clear-top, clear-task and new-task flags (the activity is not started if it is finishing), and reports TRUE. When the device is supported it reports FALSE.

The underlying need is that `Checks`, `ResultCallback`, `core.Unit`, `core.Function` and `util.FunctionAdapter` duplicate what `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.Function` already provide. While both sets exist, a Kotlin lambda will not fit the bespoke callback type without an adapter. I could keep the shims and add conversions at each boundary, but that keeps two parallel contracts alive. Switching to the standard types removes that seam. `Function1<? super Boolean, ?>` keeps the contravariant input, and its wildcard return means callers can return `Unit` or anything else, and the validator ignores it.

This must move in step with its neighbours. `FunctionObserver` wraps a `Function1` and compares delegates through the Kotlin `FunctionAdapter`. `HandoffMessagesActivity` and `RSSIGraphActivity` type their lambdas as `Function1` and return `Unit.INSTANCE`. Every caller of `redirectIfInvalid` that currently builds a `ResultCallback` has to be moved to a `Function1` as well, and I still need to search for those. Any remaining references to the old helper packages elsewhere also need a look before the packages can go.

For edge cases, the board check still runs only once, at class load. A finishing activity still gets TRUE without any activity being started. Null arguments are still rejected up front, although the exact exception type and message now come from `Intrinsics`, so anything matching on that text needs a check. A test should pin down that the callback receives TRUE on an unsupported board and FALSE on a supported one. It should check that `startActivity` is skipped when the activity is finishing but TRUE is still reported. It should also confirm that a null activity, message or callback is rejected and that the error log line carries the tag prefix.